The save-and-load tests for summoned servants repeat the same "build a fresh entity and feed it the saved tag" steps in several places. They also cover cryomancer persistence separately from the dead king and alchemist. The cryomancer check fills the spell manager directly and hard-codes the entity type, so it never exercises the real way an owner teaches a servant. I want one save-and-load test for all three servants, with the cryomancer learning its spell the way a player would, so the test shows that taught spells, owner, gear, phase and potions all survive a reload.

Right now the summoned-servant test class has two persistence tests. savedServantLoadsWithOwnerSpellsAndGear hatches a cryomancer, calls learnSpell on its servant spell manager with ICE_BLOCK_SPELL at level 3, and sets the single-attack flag. It saves to a CompoundTag and builds the copy through GIEntityType.CRYOMANCER_SERVANT. Then it checks the owner, the learned spells, the flag and the cryomancer helmet. deadKingPhaseAndAlchemistPotionsSurviveSaveAndLoad does the same save-and-rebuild dance twice more, by hand, through m_6095_ and m_20615_. So the same three steps appear three times, and one copy names the entity type explicitly when the entity could just report its own.

The bigger problem is the learnSpell shortcut. It only shows that whatever is in the spell manager gets serialized. It says nothing about spells that reach the servant by the real route, an owner handing it a scroll, and that route is what players rely on. The teaching test next door already drives that path through hand(owner, ..., Scroll.createScroll(...)). So the persistence test can do the same thing and assert that the interaction consumes the action.

I'll add a small static generic helper. It creates a new entity of the same type via m_6095_().m_20615_ on the test level and loads it from m_20240_ of the original. It returns the copy cast to the caller's type. The cast is unchecked, but m_6095_ returns the entity's own type, so the copy is the same class in practice. I prefer this to keeping a type-specific factory per servant. It works for any entity and removes the need for the GIEntityType import, which then has no users here and can go.

Folding the cryomancer into the existing test means three servants share one owner and one test spot. The dead king hatches at ground and the alchemist at four blocks along x. So I'll put the cryomancer four blocks the other way, so the three don't overlap or bump into each other while the king takes damage and ticks. The test gets a broader name that covers owner, spells, gear, phase and potions. The king and alchemist checks keep their meaning but go through the helper.

There are a few things to check. Handing an ICE_BLOCK scroll at level 3 must be accepted for the cryomancer, meaning the spell is allowed for it and not banned under the current config. Otherwise the new assertion on m_19077_ fails for reasons unrelated to saving. The ownerTeachesOnlyAllowedUnbannedSpells test and the config setup in this class probably decide that, so I'll look at them. The helmet assertion assumes the spawn egg equips the cryomancer helmet on hatch, which the old test already relied on. Also, getTrueOwner on the copy should resolve to the same ServerPlayer instance. That works only because the copy is loaded into the same level where the owner lives.

After the change, the test should pin down several things. A spell taught through the owner's scroll interaction is still learned after a reload, with the same learned-spell map. The owner is restored by identity. The single-attack flag and the head slot item persist. The dead king keeps a non-first phase. The alchemist keeps exactly one learned potion effect, with the expected MobEffect.